The SessionPowerFilterTest has some small cleanliness issues. The private `run` helper returns the request it builds, but no test uses that value. The pass-through checks are written as `assertTrue(chain.getRequest() != null)`. When one of those fails, it reports only a bare assertion error, which says nothing about what went wrong. The test class should read plainly and give clear failures, while every scenario it covers stays exactly the same.

Right now `run` builds a `MockHttpServletRequest` whose parameter map is one mutable map. It creates a fresh response and `MockFilterChain`, calls `filter.doFilter`, and then hands the request back. No caller uses the returned value. The tests read state through the `response`, `chain` and `session` fields instead. So I'll make `run` return `void` and drop the `return request;` line. That keeps the helper honest about what it does. If some future test needs the request, it can read `chain.getRequest()` or I can bring the return value back then.

The second cleanup is in the pass-through checks in the login and menu tests. `assertTrue(chain.getRequest() != null)` hides its intent, and on failure it reports only a generic assertion error. `assertNotNull(chain.getRequest())` says directly that the filter let the request through to the chain, though its failure, like `assertTrue`'s, carries no message. I need to add the static import for `Assert.assertNotNull`. `assertTrue` still has to be checked for other uses further down the file before I decide whether to keep its import. This changes no behaviour. The tests should still pin down the same things: redirects to `/login.jsp` and `/nopower.jsp`, the `currentFunctionId` being set from `menuId`, and requests reaching the chain when allowed. I'll run the class to confirm it still passes.